Cloning a Reporter that has no backing XML element fails with a null pointer error. Saving a reporter's deployments also goes wrong when one deployment points at a group that no longer exists: every deployment after it is silently skipped. Sometimes the error escapes instead of being logged as a warning. Cloning should work without an element, and one orphaned deployment should not block the rest.

In the clone method, thisElement.clone() is called with no null check, so a Reporter that has not yet been built from or turned into XML throws a NullPointerException. The field is only a cached element, so the copy can just leave it null when the source has none. The deployment insert loop is wrapped in a single try, so when an SQLException for a missing parent key (ORA-02291) is caught and logged, the loop is already over and the remaining additions never get inserted. The check also uses indexOf(...) > 0. That misses the case where the message starts with the code, and then the warning path turns into a rethrow.

My fix moves the try inside the loop so each insert succeeds or fails on its own. It also changes the comparison to >= 0. Any other SQLException is still rethrown, so real failures still stop the save. A test should pin three things: cloning a Reporter whose element is null; a list of additions where an early one refers to a deleted group, checking that the later ones are still inserted and a warning is logged; and a message that begins with ORA-02291.